The activity-detail screen shows three partner lists: sponsors (主办方), backers (赞助商) and organizers (承办方). Each has its own RecyclerView adapter, and the three are nearly identical. They use the same item layout, the same thumbnail-plus-name binding, the same click hand-off to MyOnItemClickListener and the same null-safe item count. Only the bean type and the two getters differ. This copy-paste means a fix or layout tweak has to be made three times and can drift between them. I want the three lists to share one implementation. Callers must keep using the existing adapter classes and their setters unchanged, and behaviour must stay the same.

Today SponsorAdapter extends RecyclerView.Adapter with its own ViewHolder and implements ImageLoaderInterface to get imageLoader and options. It holds a context, a List<SponsorUrlListItem> and a listener. It inflates R.layout.item_huodong_detail_partner, sets partner_name from getSponsor(), and loads getSponsorThumbnail() into partner_icon. A click forwards holder.getAdapterPosition() to the listener. BackerAdapter and OrganizerAdapter have the same body, just with BackerItem/getBackerName/getBackerThumbnail and Organizers/getOrganizerName/getOrganizerThumbnail. The duplication is the whole problem.

I'll pull the shared body into a generic abstract base, PartnerAdapter<T>, in the same package. It takes over the context, the item list, the listener setter, view-holder creation, binding, click handling, getItemCount and the ViewHolder. Subclasses supply only getName(T) and getThumbnail(T). One alternative is a single concrete adapter that takes extractor callbacks, but this codebase has no lambdas, so that would mean clumsy anonymous classes at each call site. It would also drop the named setters callers already use. Making the beans share an interface would mean touching three bean classes across two packages, one of them in com.torvevo.huairou.bean, for something that is purely a display concern. Subclassing keeps SponsorAdapter, setSponsorList, setBackers, setOrganizers and setMyOnItemClickListener all callable exactly as before.

Edge cases have to carry over unchanged. The list starts as an empty ArrayList, and getItemCount still returns 0 if a caller passes null. setItems still calls notifyDataSetChanged. The click still reads getAdapterPosition() when it fires rather than capturing the bound position, and the listener may be null. setItems is protected so the typed public setters stay the only entry points. The ViewHolder type changes from SponsorAdapter.ViewHolder to PartnerAdapter.ViewHolder. That is package-private, so anything outside that referred to the old nested type would break. I expect nothing does, but a quick search is worth it.

Along with this file I rewrite BackerAdapter and OrganizerAdapter the same way and add the base class. A test should check, for each adapter, that after its setter the item count matches the list and is 0 for null. It should check that binding puts the right name into partner_name and hands the right thumbnail URL to the image loader, and that clicking an item passes its current adapter position to the listener.